The download listener on the app search screen still builds its save location with PathUtils.getBasePath(). The rest of the app now resolves its download and frame folders through FileUtils.getExternalStoragePath(). Search-screen downloads should resolve the storage root the same way, so they land in the same tree as the other downloads.

Right now AppSearchDownloadClickListener builds the Aria task's file path this way. It takes PathUtils.getBasePath(), then an encoded separator, then the app-name string resource (2131820599), then an encoded folder segment, then fileNamePart of an extras value. The sibling listeners in DialogButtonClickListener2 and the new activities have moved to FileUtils.getExternalStoragePath() for that same prefix. If this listener keeps the old helper, it is the one place still resolving the root differently. That risks files going to a different folder, or it breaks the build if PathUtils is going away.

The fix is to swap the import and the single call, and keep every other segment of the path as it is. I'm not touching the extend-field setup or the encoded strings. Two things still need a look. One is whether FileUtils.getExternalStoragePath() returns a path without a trailing separator, just as getBasePath did, so no double slash appears. The other is whether any other PathUtils callers are left. A test should check that the built file path starts with FileUtils.getExternalStoragePath() and matches the paths the other listeners produce.